On the sign-in screen, the second title bar snaps to fully opaque partway through its fade instead of fading smoothly all the way in. Also, when the screen resumes, the task list keeps showing old entries until the new request returns. If that request fails, the old entries never go away. Both should match what the data and the code comments describe.

In the `onScrollChange` handler, the code sets alpha to 1 and hides `titleView` once `i1 >= 200`. The comment describes a 350 px range, where 175 px gives 0.5. The else branch probably scales by 350, so the fade reaches only about 0.57 at 200 px and then jumps to 1. I'll change the cutoff to 350 so it matches the divisor and the comment, and fix the comment's "200 px" wording too. The thing to test is that alpha rises steadily up to 350 px and reaches 1 without a jump. It's worth checking that the else branch really divides by 350.

In the resume path, `tasks.clear()` runs before `getSignMission`, but the adapter isn't told about it. The view still shows stale rows, and if the request fails, those rows stay on screen even though the comment promises an empty list. Depending on the adapter type, an unnotified change to the backing list may also cause a runtime error. I'll call `adapter.notifyDataSetChanged()` right after the clear. The success path probably notifies the adapter already, so nothing else needs to change there. A test should check that after a failed request the list is empty on screen.